SOAP responses that contain non-ASCII text, such as Chinese names or messages, come back garbled or fail to parse, depending on the machine the service runs on. On a server whose default character set is not UTF-8, the returned values are wrong or the call fails, while the same request works on a UTF-8 machine. Every business call that parses a SOAP reply should read non-ASCII content correctly no matter the platform's default encoding, so that results do not depend on server locale settings.

Every business method follows the same pattern. It builds the request document, transforms it into xmlOutStream, calls Utils.sendSoap to get the reply as a String, and turns that String back into bytes with responseBody.toString().getBytes() before handing a ByteArrayInputStream to documentBuilder.parse. The no-argument getBytes encodes with the JVM's default charset, so the bytes the parser sees depend on the host. On a machine whose default is something like GBK, the Chinese characters in the reply become GBK bytes. The parser, which probably follows the reply's XML declaration or falls back to UTF-8, then decodes them as UTF-8. The result is mojibake in the node values or a malformed-byte exception, and on a UTF-8 host nothing goes wrong, which is why the failure looks environment-specific.

The fix is to encode the string in a fixed charset that the parser will also assume. UTF-8 is what SOAP replies normally declare and what the parser assumes without a declaration, so I will pass "UTF-8" explicitly at each of these call sites. The round trip from String to bytes to parser then gives the same characters on every host.

The code also suggests a second option: skip the bytes entirely and parse from an InputSource built on a StringReader, because the text is already decoded. That avoids any encoding question on this side, but it changes the shape of every method and how the parser treats the declaration. I want a narrow change that keeps the methods uniform, so I will keep the ByteArrayInputStream and only fix the charset. StandardCharsets.UTF_8 would avoid a checked exception, but the string-name overload works on any Java level this project probably targets. I still need to check the target level before settling on one.

Passing a charset name makes getBytes throw UnsupportedEncodingException, which is checked. Each method's body must sit inside a try whose catch covers it. The first method's comment says failures there return -5, so that one is probably wrapped in a broad catch already. I need to confirm the other methods catch Exception or an IOException-compatible type, or the file will not compile. UTF-8 is always supported, so the exception never fires at runtime.

One edge case remains. If a server ever sends a reply whose XML declaration names a different encoding, the parser would read UTF-8 bytes under that label. I will check what the endpoints actually declare. Whether Utils.sendSoap decodes the HTTP body correctly in the first place is a separate question that also needs a look. If it decodes with the platform default, the String is already damaged before it reaches this code. The same goes for how xmlOutStream is encoded on the request side. The responseBody.toString() call is redundant on a String, but harmless, and I leave it.

A test should run a canned reply containing Chinese text through the parsing step with the JVM started under a non-UTF-8 default such as -Dfile.encoding=GBK. It should assert that the extracted node values equal the original strings. A second case with an ASCII-only reply should confirm that the results do not change. Because all these methods share the pattern, covering two or three representative methods is probably enough, as long as the test exercises the real parse path rather than a mocked document.